Two checks in the registration step-2 tests match literal placeholder wording: "Reg step2 error already registered …" and "Reg label step 2/3/4". They pass only while the string resources hold that dummy text, so real or translated copy breaks them even when the screen behaves correctly. The tests should instead expect whatever the app's string resources say, including the already-registered message once its embedded argument is filled in with the masked e-mail. The point is to keep the tests checking behaviour rather than wording.

Right now the duplicate-registration test waits for any visible text that starts with "Reg step2 error already registered" and then asserts on the exact string "Reg step2 error already registered c***@example.com". The step-indicator test compares the three labels after the first shown text against literal "Reg label step N" strings. Both hard-code placeholder resource text. Other assertions in the same test already use step2.getString(R.string...), for example for the street-address help and the postal-code placeholder. The labels can follow that pattern by reading R.string.reg_label_step_2, _3 and _4.

The error message is harder. I treat reg_step2_error_already_registered as styled text whose "arg" annotation marks where the masked e-mail goes, and that the form fills it in. So I can't just call getString and append the address. I would read it with getText into a SpannableStringBuilder, walk its Annotation spans, and for each one keyed "arg" replace its range with String.format of the annotation's value and "c***@example.com". The resulting toString is what I expect on screen. I should check this matches how the form builds the message. Replacing one span could shift another span's offsets, but spans in the builder track edits, so looping over the spans from getSpans still works. There is probably only one anyway.

After that, both the await and the assertion use exact containment of the built string rather than a prefix match, so the test pins the full message with the masked address. The check that backend.personalInfo returns null for the second e-mail stays as it is.